The music picker misbehaves in two ways. When the caller supplies no minimum length, the picker falls back to 5, but the cutting range works in milliseconds, so the default permits a cut of a few milliseconds instead of five seconds. Separately, an interrupted permission request delivers no results and crashes the picker. The default should mean five seconds, and an empty answer should count as not granted.

In onCreate, minSeparation comes from the "EXTRA_MIN_SEPERATION" extra and defaults to 5. The comment calls it seconds, but the cut dialog's own minimum is in milliseconds (its minSeconds default moves from 3 to 3000 at the same time), so the picker's value is probably read the same way. The right fix is the default, not a conversion. Callers that already pass milliseconds must keep working, so I change only the fallback to 5000 and fix the comment. I should still check any caller that passes the extra in seconds.

In onRequestPermissionsResult, the code reads grantResults[0] and grantResults[1] without checking the length. An interrupted request hands back an empty array, and that throws an index error. I add a length check in front so that fewer than two results fall into the existing denied branch. That branch keeps the permission text visible and loads nothing, which is the right state for an unanswered request. The test should call the handler with an empty array and assert that the permission text stays visible and the adapter stays empty, with no exception thrown.